On the face photo screen, the capture button is disabled once it is tapped. If saving the photo then fails, because of an exception or because the file could not be created or no image data arrived, the button stays disabled. The user is stuck and cannot try again. After a failed save, the button should accept taps again.

When btn_takePic is tapped, its click listener sets isClickable to false and calls mCameraHelper.takePic(). The save path creates a camera file. When both cameraFile and data are non-null, it decodes and rotates the bitmap, writes it out, navigates through ARouterCenter.goFaceAckActivity and finishes. Nothing ever sets the button clickable again. On the success path that is fine, because the activity finishes. There are two failure paths. In the first, the file or data is null and the code silently does nothing. In the second, an exception is caught and a "保存图片失败！" toast is shown. Both leave the screen alive with a dead button.

I re-enable the button on both failure paths and leave the success path untouched. This code probably runs off the main thread, since the catch block already wraps its toast in runOnUiThread. So I add an else branch that sets isClickable back inside runOnUiThread, and put the same reset into the existing runOnUiThread block in the catch. I also update the comments on the listener and the null check so they say the button is re-enabled. A test should check that the button is clickable again after a null-data capture and after a thrown exception.